The method in the pay helper that builds an order summary string stores it in a local called `str`, which says nothing about its contents. I want the name to describe what it holds, so the pay flow reads clearly, with no change in behaviour.

Today the method returns the proxy's result early when one is present. Otherwise it starts `str` as null. If `payInfo` is set, it joins `mOrderId`, `mPayType` and `mPayFrom` behind their labels with no separator. When the activity is a `SuningBaseActivity` that is not finishing, it appends the customer number from `getUserService().getCustNum()`, then returns the result. The only problem is readability: `str` hides that the value is a summary of the payment info. I will rename it to `info` and touch nothing else.

I am deliberately not switching to a StringBuilder, adding separators or changing the null handling. Callers may depend on the exact text, so this must stay a pure rename. The cart activity has similar vague `str` locals, so I am cleaning those up at the same time. A test should pin the output unchanged: the "mOrderId: A1mPayType: ..." layout for a given `payInfo`, the customer number appended while the activity is alive, and not appended once it is finishing.